During a volume job, a traverse lets the user take a reading and then confirm the control point in a finish dialog. If the laser sends a second reading while that dialog is still open, the app must not open a second finish dialog or record a second control point. Otherwise the job gets duplicate or wrong control points, which corrupts later volume results. There is no automated coverage for this case yet. I want a regression test showing that two readings during one traverse finish still produce exactly one new control point, at the position of the reading.

In the volume tests, a job is built from four corners with `squareAE`, and the traverse is started by clicking `btn_rae_traverse`. The user enters the target height in `txtTraverseTH`, and the next laser shot brings up a finish dialog that has an instrument-height field, `txtTraverseIH`. Nothing yet covers a second shot arriving while that dialog is up. I want a test that pins this down: one control point per traverse, however many shots come in before the user confirms. No production code changes with this, so the test records behaviour the code is expected to have already.

The hard part is timing. Laser input is handled off the test thread, so after the second shot there is nothing visible to wait for if the app correctly ignores it. I plan to send a battery message, `$BV,2000`, right after the second shot. Messages from the laser are probably handled in order, so once `LaserData.getLaserStatusIconName()` reports "batterylow", the second shot has been handled too. That gives me a barrier through `LaserHost.until` without sleeping. Before the first shot I call `ShadowAlertDialog.reset()` so that `finishDialog()` only finds a dialog from this traverse.

I don't want to assert that only one dialog exists. Instead I act as a user would: I press OK on every dialog that is still showing and has `txtTraverseIH`. I use `ShadowDialog.getShownDialogs()` so that no stacked duplicate is missed. I make two passes in case confirming one dialog uncovers or spawns another. If a duplicate slipped through, confirming it would add a record, so the count assertion catches it either way. This needs imports for `Dialog`, `ShadowDialog` and `LaserData`.

After `idle()`, the test asserts two things. `Globals.records` grows by exactly one from the count taken before the traverse. `LastRecord().Y` is 30 within 0.01, which matches the shot sent, so the point is taken from the reading and not some default. Sending the same shot twice keeps that assertion clear whichever reading is kept. The laser host is closed in `finally`, like the neighbouring tests.